The MVP account screens (email login, registration, social sign-in and the choose-a-username step) have presenters that expect the shared login view model to carry out the sign-in and report back. Today that view model only tracks analytics. Nothing performs these sign-ins, keeps the signed-in user as the app's session, or tells the screens about the result or the failure. So those screens cannot finish a login. I want each of these sign-ins to run and store the user as the current session. The screens should then see the user, or see the error if they are listening when it happens.

Right now `LoginViewModel` is a `StatelessViewModel` with injected `accountController`, `preference`, `encryptedPreferences` and `analyticsController`. Its only public behaviour here is `trackAnalyticsEvent`. The presenters being bound in the dependency module (login, registration, method choice, reset password, update username) need two streams to observe: the signed-in user, and sign-in errors. They also need calls for Bratalio username/password (with a recaptcha token), registration, Google, Twitter, Facebook, and updating the username. The service interface is gaining matching Rx endpoints that return `Single<User>`, or `ClassicBratalioResponse` for `updateUsername`. `UserAuthenticationDataSource` is the natural layer to call. It already wraps service calls with io/main schedulers, at least for `logout`. I still need to check that its new methods do the same, because the view model subscribes without any scheduler of its own.

I'll expose `data` and `throwable` as `BratalioSubject`s. Errors use `noHistory = true`, so a screen that attaches later never replays an old failure. The user stream keeps its default behaviour so a presenter can pick up the last user. All the sign-ins funnel through one private `signIn(Single<User>)`. On success it writes the user into `encryptedPreferences.userPrefField`, making it the session, and only then emits on `data`. On error it emits on `throwable`. A single helper keeps the "persist first, then notify" order identical everywhere. That is better than each presenter persisting the user itself.

There are some edge cases. `deviceId` comes from `preference.deviceId.toString()`. `updateUsername` passes `accountController.sessionId() ?: ""` when there is no session. On success it maps to the current `accountController.user()` copied with the new username, so the stored session keeps its other fields. The social calls take a `showUserNameEntry` flag only because callers pass it; the view model ignores it. The service describes the registered user as having no session yet, and `signIn` stores that user as the session anyway. I need to check whether that is right for the registration flow.

Elsewhere, `AccountController` needs email-availability and reset-password helpers for the presenters. `logout` in the data source has to wrap the suspend service call in a `Completable`. The DI module binds a fresh `LoginViewModel` per presenter. Tests should pin down four things. First, a successful sign-in stores the user before `data` emits. Second, a failure reaches `throwable` and never `data`. Third, a subscriber that arrives after an error receives nothing. Fourth, `updateUsername` changes only the username of the current user.